The utilities test class splits some checks into very small separate test methods. One only writes a plain-named text file with IoUtils.writeTextFile. Another only checks that TranslatedPrintable passes the page index through and returns the wrapped printable's result. Each of these repeats setup that a neighbouring test already does. I want them folded into the neighbouring tests that cover the same helpers, so the class reads as one test per helper without losing any assertion.

Right now there is a test for the IoUtils file helpers. It reads bytes back from a temp file, checks that the file sits in the current folder, and calls canCreateFile. Right after it, writeTextFileTakesAPlainFileName writes "text" to "utilities-test.txt", asserts the result is non-null, marks it deleteOnExit, and compares the contents. The TranslatedPrintable test also has a sibling, translatedPrintablePassesThePageAndItsResult. That sibling builds its own 20×20 RGB BufferedImage only to check PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1. Both small tests exercise the same class as the test above them, so I merge each one into that test instead of keeping a method per behaviour.

For the IoUtils test, I append the writeTextFile assertions to the end. The local is currently named file, and I rename it to plain so it doesn't clash with or read like the temp variable. For the printable test, the existing image can be reused. I drop the second BufferedImage declaration because a second variable named image in the same method would not compile. Order matters a little here. The pixel check at (5,5) runs before the onePage printable draws anything, and onePage paints nothing anyway, so sharing the image is harmless. The deleteOnExit call and the non-null message stay as they are. No other test depends on the removed method names, so nothing else needs to change.